The theme's font family values are still named in lowerCamelCase (`fraunces`, `splineMono`), unlike the other top-level theme values such as `BB` and `BBPalette`. That breaks the theme package's naming convention and makes the fonts look like local variables at call sites. The theme API should use consistent PascalCase names, and every screen that sets a font family should keep compiling and rendering the same fonts.

Screens across the app import `fraunces` and `splineMono` from the theme package and pass them as `fontFamily` to `Text`. In this file that means the hero total in `Hero`, the stat value in `StatCard`, and the bounty amount in `BreakdownList`. The metrics and service-status screens and the status list helpers use them the same way. The theme declarations are being renamed to `Fraunces` and `SplineMono`, in line with how `BB` and `BBPalette` are named and with the usual Compose convention for top-level constant-like values. Every import and reference therefore has to follow, or the module won't compile.

I'm doing a plain rename rather than keeping deprecated lowercase aliases. The references are all internal to the app and few in number, so aliases would only leave two spellings in circulation. The change is purely nominal: the same font families, weights, styles and colours apply. Nothing should look different. The main risk is a missed call site, and the compiler will catch that. I still need to sweep the remaining screens and the theme's typography definitions for any leftover lowercase references. No behavioural test is really needed. A successful build, plus maybe a screenshot comparison if one exists, should confirm the text renders unchanged.